The job checks leave three behaviours untested. Nothing confirms that a recipe tree category can be looked up by its name with `RecipeTreeCategory.getCategoryForName`. Nothing confirms that a confirm/cancel dialog shown to a user reports `true` when the operator presses OK. Nothing confirms that a double parameter value rejects a different number type, such as an Integer, as the wrong type instead of quietly accepting it. Each behaviour should get a check in the existing recipe and limit groups or in a new group of its own, with a matching JUnit test, so that a regression in any of them is caught.

The recipe check already creates and deletes recipe trees, imports a tree file into a new container and round-trips a recipe through XML. Nothing in it touches `RecipeTreeCategory`. The cheapest fix is one assertion placed right after the deleted-tree expectation: "Test" should map to `RecipeTreeCategory.TEST`. It needs no extra setup, since the lookup is static, and it sits where the recipe behaviour is already being described.

The dialog check needs more care. `showConfirmCancelDialog` probably blocks until the dialog is answered, and the shared `_operator` listener on the processor user's `UserInterfaceContent` would otherwise be the one reacting to new content. I will temporarily take `_operator` off the content and register a listener that, when the dialog entry arrives, casts its model to `B3Dialog` and calls `doMthdCommand2(_operator)`. Going by the dialog's layout, that is the centre button, which is OK. The call has to run on a separate thread. Answering inside the listener callback would probably run while the dialog is still being set up, or on the thread that is about to block, and could hang or answer too early. A short-lived thread keeps the listener non-blocking and lets the waiting call return.

The edge case that matters most in this check is restoring state. Other checks share the same processor user and rely on `_operator` answering their UI content. So the temporary listener must be removed, and `_operator` put back, in a `finally` block, whether or not the expectation fails. I would rather swap listeners than add a second one alongside `_operator`. With both attached, the two could race to press different buttons and the result would be nondeterministic.

For the limits group, the temperature limit set already shows that an out-of-range value goes to the nearer limit. I will add a case that takes a value from `temperature.createValue()`, casts it to `ValueDouble`, and calls `setNumberNextToLimit` with `Integer.valueOf(1)`. The expected outcome is an `InvalidTypeException`. If no exception is thrown, the check must fail visibly, so I will follow the call with an expectation that cannot hold, comparing "InvalidTypeException" with "none". The catch block stays empty because the exception itself is the success signal. I am deliberately passing a boxed Integer rather than a double literal, since the point is the type check and not the range handling. Whether `createValue` really yields a `ValueDouble` for this limit still needs a look, because a `ClassCastException` there would fail the check for the wrong reason.

Outside this file, the test file needs a new `confirmDialogReportsOk` test that asserts the "confirm" check. The Javadoc of `recipesAreCreatedAndDeleted` and `parameterLimitsHoldTheirValues` should also mention the category lookup and the integer rejection. The check class itself needs imports for `InvalidTypeException`, `ValueDouble`, `RecipeTreeCategory`, `UserInterfaceContent`, `UserInterfaceContentListener`, `PacUserManager` and `B3Dialog`.

Together, the tests should pin down three things. The category name maps to its constant. Pressing OK on a confirm/cancel dialog yields `true` and leaves the operator listener in place for later checks. A double value refuses an Integer with the specific `InvalidTypeException`, not with some other failure.